The record song search tests wait for fixed spans of time (half a second after typing, a second and a half after pressing Search) before checking the result list. On a slow or busy machine the page may not be ready yet, so the tests fail or pass by chance. They should wait for what they actually expect, so they are dependable and do not lose time when the page is quick.

Today the `search` helper types the keyword, sleeps 500 ms through `StartRunner.settle`, clicks `tv_cancel`, sleeps another 1500 ms, and returns the adapter's items as a snapshot. Both pauses are guesses. The click only means Search once the typing has settled and the button has switched from Cancel. The result list fills whenever the server's answer arrives. I plan to use `StartRunner.settleUntil` with a condition instead. After typing, I wait until `delete_iv` is shown, because the field's clear button appears at the same moment the button becomes Search. The helper will then return the `LegoAdapter` itself rather than a list copied once, so each test can wait on its own condition.

The test that finds a song waits until the items are non-empty and then asserts the single "Blue Hour" row. The negative case is awkward. An answer with no songs leaves the page unchanged, so there is nothing to wait for. There I keep a fixed 1500 ms settle and say why in a comment. The assertions themselves stay the same. The other search and picker tests probably need the same treatment, waiting on their visible state rather than on time.